The exception-processing code writes its trace output with bare numbers for the trace category and level, for example `TraceRouter.println(1024, 5, ...)` and `(1024, 1, ...)`. Nobody can tell from reading these calls which trace area or verbosity they belong to. If the category or level values ever change, every call site has to be found by hand. The event and periodic exception logs, the exception controller and the event exception details dialog should state their trace area and level by name. The trace behaviour itself must stay exactly the same.

In the event exception log, every trace call is hard-coded as `TraceRouter.println(1024, 5, ...)`. This covers the header block in `eventExceptionsOccurred` that prints subsystem, time stamp and exception count. It also covers the two "call Listener for ... new/removed Log Entries" messages and the lines printed by the unused helper `traceCounterTable`. The same pairs appear in the periodic exception log and the exception controller. The details dialog uses `1024, 1` in its `NoSuchFieldException` and `IllegalAccessException` handlers. The numbers carry meaning, but only for someone who already knows the tracing scheme. A typo such as 1023 would compile fine and quietly send output to the wrong place.

I want the calls to read as "exception processing area, complete detail" and "exception processing area, error". Probably the cleanest option is to use symbolic constants on `TraceRouter` itself, `EXCEPTIONP`, `COMPLETE` and `ERROR`, so every caller shares one definition. A private constant in each class would remove the literals locally, but the values would then be duplicated in every file and could drift apart. I need to confirm these constants exist on `TraceRouter` with the values 1024, 5 and 1. If they are missing, I add them there. The point is that the values must not change, only their spelling at the call site.

The risk is mixing up the level. The event and periodic logs and the controller trace at 5, which maps to `COMPLETE`. The dialog's catch blocks use 1, which maps to `ERROR`. Applying one constant everywhere would change what actually gets printed. The message text, the `//$NON-NLS` markers and the control flow around each call stay exactly as they are. So do the surrounding logic, such as the null check on `removedLogEntries` and the early return when `pCT` is null. Other files in the project probably still pass 1024 directly. I should search for remaining `println(1024,` occurrences so the conversion is consistent rather than partial.

Because the runtime behaviour should not change, a test should pin down the constant values: `TraceRouter.EXCEPTIONP` equals 1024, `COMPLETE` equals 5 and `ERROR` equals 1. Optionally, a test could enable the exception-processing trace at complete level, trigger `eventExceptionsOccurred` with a small record list, and check that the same header lines still appear. It should also check that they are suppressed when only error-level tracing is on.